Fragments get the coroutine scope for their view lifecycle from an unrelated helper class, CursorQueryUtil, under several different method names. This hides which scope the collectors really run in and spreads the same job over inconsistent names. Every screen should take the view lifecycle's coroutine scope in one uniform, recognisable way.

Right now ServiceCenterFragment starts its content collector with CursorQueryUtil.coroutineScopeOf(viewLifecycleOwner4.getLifecycle()). Other fragments do the same job through CursorQueryUtil.lifecycleScopeOf or CursorQueryUtil.lifecycleScope. All of them probably just hand back the lifecycle-bound scope. A class named for cursor queries is an odd and misleading home for that, and the three names make the call sites look different when they are not.

I'll switch each call site to androidx.lifecycle.LifecycleKt.getCoroutineScope on the same getLifecycle() result. I'll keep the CoroutineBuilders.launch arguments and the FlowCollector as they are, and drop the now-unused CursorQueryUtil import. This runs across many fragments, so I'll convert every caller, and only then decide whether CursorQueryUtil's scope helpers can go. Those helpers still need a look to confirm they wrap the same scope and do nothing more. A test should check that the collector still runs while the view lifecycle is active and is cancelled when the view is destroyed. The navigator should still receive the collected events.